When the set-top box answers a start-service request saying it is playing (state 2) but sends no content list with the reply, the video service does not handle it properly. It should still record that something is playing and post the "now playing" notification, even with no title to show. Today the user may get no notification, or the service may fail. The phone should reliably tell the user the box is playing, whatever the reply leaves out. A test should pin this down beside the existing check on failed connections.

The video service takes remote-control replies through a private Handler field named "handler". The replies arrive as a Message whose Bundle carries the deserialized reply under "data". For a StartService reply with state 2, the service is meant to set the application's playStatus and post a notification under R.id.app_notification_id. The ticker text of that notification starts with the string live_now_play. The handling probably reads the programme name from the reply's content list. A reply that has no list then breaks the path, either by throwing or by skipping the notification. Other parts of the protocol have the same kind of gap. A failure with no message text, for example, should still reach the handler as an empty "exception" string and not as null.

The fix I want is in the service's reply handling. When the content is absent, the name should fall back to empty. The state handling and the notification should go ahead as before. I don't want to reject the reply or skip the notification. The box really is playing, so the user should be told, even with a blank title. The other option is to treat a missing list as a malformed reply and drop it, but that would leave playStatus false while the box plays on.

The test needs to keep the created service instance. It cannot call anything public to deliver a reply, so it reaches the "handler" field through ReflectionHelpers. It builds a StartService with msgType START_SERVICE, operationCode 16, state 2 and no list. It wraps the reply in a Bundle under "data", sends it, and idles the main looper. It then asserts two things. The first is that app.playStatus is true. The second is that the notification's ticker text is exactly live_now_play followed by ":" and nothing else, which shows the missing name becomes empty rather than "null". The existing check on failed connections stays as it is.